The invite login page lets the user move on, or ask for a password reset, before any user ID is selected. The reset path then works on a null ID, and the wizard buttons do not react when the selection changes. The bold font made for the page header also leaks. The page should count as incomplete until a user is chosen, and the buttons should refresh as the selection changes.

At present the selection listener for the user choice sets `selectedUserID` to the chosen value or to null, but it never tells the wizard container. The Next and Finish buttons therefore keep whatever state they last had. Validation looks only at the password decoration and the other error checks, so a missing user ID does not mark the page invalid. `resetPassword` only returns early when the "user id is email address" property is false. It then passes `selectedUserID` to `UserIDServices.normalizeUserID` even when that is null. I also create `bigBold` with `new Font` and never dispose it, so it leaks each time the page is built.

I'm treating a null `selectedUserID` as a validation error, so the page reports that it is incomplete. I'm calling `page.getContainer().updateButtons()` from the selection listener so the buttons follow the change at once. I'm also adding a null guard to `resetPassword` so it returns quietly rather than calling `normalizeUserID` with null. For the font, I'm hanging a dispose listener on `composite`, which keeps cleanup tied to the widget tree, the same way the sibling credential delegates are handled. A test should check three things: validation fails with no selection, buttons update after the selection changes, and a reset with no user ID returns without calling `normalizeUserID`.